The cleanup-count dialog in settings still points at old names for the screen row, the option list and the stored setting, so it no longer fits the current settings screen and view model. Picking an option should save it and refresh that row's summary.

Right now onClick maps the chosen index to a value: index 0 means "never" and is stored as -1, and any other index reads the option list at which - 1. It assigns that value through a theme property on settingsRepository and updates the description of cleanupCountItem in the account section. The sibling listeners (start page, theme, service name, sleep choice, notification toggle) are moving to the binding's item names, such as itemStartScreen, itemTheme and itemAbout, and to setter calls like setZoom and setPageIndex. So this one has to follow: read the options from retentionDays, store through setTheme(value), and update itemRemoveIssues. The setter's name is unclear for a retention value, but I keep the same storage target the listener already used and only change how it is called.

The mapping and display logic stay as they are. Any value below 1 shows cleanup_never; otherwise the row shows keep_back_issues with the number; then the dialog is dismissed. A test should check that which = 0 stores -1 and shows the "never" text, that which = 2 stores retentionDays[1] and shows it in keep_back_issues, and that the dialog is dismissed in both cases.